The KYC address-proof image fields on KycDetailFrament are named strImagefrnt2 and strImageBack2. The "2" suffix suggests that another copy exists somewhere, which it doesn't. That makes the upload flow confusing to follow. The fields should get plain names, and the code that sets and reads them, including the profile test, should keep working unchanged.

KycDetailFrament keeps the uploaded address-proof file names in two public static fields, strImagefrnt2 and strImageBack2. They are cleared in onCreateView and refilled by setData from stored data. MainDashboard's upload response handler sets them from obj.getString("name"), depending on PersonalInfoFrg.uploadType, and they go into PersonalInfoFrg.mapData for update_kyc. The "2" suffix has no meaning here and makes a reader look for a first copy. So I'm renaming them to strImagefrnt and strImageBack rather than adding new fields beside the old ones. The same tidy-up applies to receiveVtc, which becomes receiveBtc, and to the getCurrencyRte parameter isset, which becomes mode to match its comment.

Because the fields are public static, every outside reference has to move with them. That includes ProfileTest, which polls them after each pick to check that the stored name starts with id + "_address_proof_front_" or "_back_". I still need to check the rest of the project for callers of receiveVtc and for other references to the old field names. The test should keep pinning that each upload lands in the right field before submit, and that the KYC then reaches approval.